Lookups and writes in the app's key/value data store break when a key contains a single quote or other characters that mean something in SQL. The key is pasted straight into the where clause text, so such a key produces a malformed statement or matches the wrong rows. This affects updating a value, reading a single value, the wildcard lookup with a row limit, and the raw query path. Any string should work as a key, with the same behaviour as today for ordinary keys, including `*` still acting as a wildcard.

Today each of the four paths in AppDataStore builds its where clause with a StringBuilder. It appends a fragment returned by decode, then the key, or `replace` for the wildcard paths, then a second fragment. From how the key sits between them, the first fragment probably opens a quoted literal and the second closes it. The update path then calls `sQLiteDatabase.update(...)` with `null` selection args and falls back to inserting a row when nothing was updated. The single-key read calls `query(...)` with `null` args. The limited wildcard read turns `*` into `%` and calls `query(..., num)`. The last path calls `rawQuery(..., null)`. Because the key text becomes part of the SQL, any quote in it ends the literal early.

The usual fix is to bind the key as a parameter. The catch is that the surrounding text comes from decode calls, and I don't want to touch or depend on what those fragments say. What I do know is that they open and close a quoted literal around the key. So instead of the key I insert a fixed piece, `' || ? || '`. It closes the opened literal, concatenates a bound parameter, and reopens a literal that the second fragment then closes. The clause ends up comparing against `'' || ? || ''`, which evaluates to exactly the bound string. I'll keep this piece in one private constant, BOUND_KEY, with a comment saying why it looks odd. Doubling quotes in the key would also work, but it is easier to get wrong and leaves the key in the SQL text. Binding keeps the key out of the statement entirely.

Each call site then has to pass `new String[]{key}` or `new String[]{replace}` where it currently passes `null`. In the limited wildcard path, `replace` is declared inside the labeled `limitSet` try block, but the query runs after that block. So I need to declare `replace` alongside `strArr`, `intern2` and `num` and only assign it inside. The last path already has `replace` in scope where rawQuery runs.

Wildcard behaviour should stay the same. `*` is still mapped to `%` before binding, and if the operator in those clauses is LIKE, a bound `%` matches just as a pasted one did. A literal `%` or `_` in a key still acts as a wildcard there, as it does now. I'm not changing that. The concatenation yields text, so a comparison against a text key column should behave as before. I should still check that the key column is text and that no clause relies on numeric comparison. A null key needs a look: binding null through selection args probably throws, whereas today it would paste the word "null" into the SQL. I'll check whether any caller can pass null.

Nothing else in the file should need to change. The insert fallback in the update path already writes the key through ContentValues, and cursor handling and the returned HashMap stay as they are. I'll confirm that every place where the key goes into SQL text is one of these four sites and that none is left passing `null` args.

Tests should store and read back a key containing a single quote, and also keys with spaces and a double quote. They should confirm that updating an existing key changes its row without adding a second one, and that updating a missing key still inserts. A wildcard lookup with `*` should return the same rows as before, respect the row limit, and handle a quote inside the wildcard pattern. The raw query path needs the same quote case, so that none of the four statements fails to compile.